Model enums bind their constants to an enum descriptor in more than one way today. StretchAnchorMode uses EnumParameter and ValueDescriptor, while PanelBorderStyle uses EnumType and TypeDescriptor. These name the same idea under different types. Enum constants should be bound to one shared descriptor type and return one shared type-info type, so the enums behave alike and callers stop juggling equivalent types.

StretchAnchorMode keeps a single EnumParameter field that is set once through setParameter, with assertions for a non-null argument and no earlier value. getValueDescriptor asserts the parameter is present. When assertions are off and the parameter is missing, it returns null; otherwise it forwards to the parameter's getValueDescriptor. PanelBorderStyle does the same thing with EnumType and TypeDescriptor. I want both to use EnumDescriptor, whose resolveTypeInfo returns EnumTypeInfo, which carries the id and qualified name. Renaming inside each enum would leave the duplication in place, so I am moving them to the shared types instead.

The set-once assertions and the null fallback stay as they are. Only the types change. The interfaces these enums implement, whose methods the enums override with @Override (getParameter and getValueDescriptor for StretchAnchorMode, getEnumType and getTypeDescriptor for PanelBorderStyle), probably also need their return types narrowed. Every caller that builds or passes an EnumParameter still needs a look. A test should check two things: that getValueDescriptor returns the same EnumTypeInfo the descriptor was constructed with, and that a second setParameter call trips the assertion.